Restoring the map screen (for example after rotation) can crash when no location logs were saved, because it always tries to show the marker for the current log. When there are no logs, the screen should restore cleanly and show no marker. Stale step positions should also not carry over when a new set of logs is shown.

On restore, MapPresenter reads the date range from savedInstanceState, passes it to the model, and then calls showLogMarker with locationLogs.get(currentIndex). A comment on that call already admits it needs non-null saved logs with currentIndex inside them, or the get throws. If the user rotates before any range with logs is loaded, or the saved list is empty, the restore crashes. I'll guard the call with isNullOrEmptyCollection(locationLogs) and leave the rest alone, so the date range is still set and showPlaces still runs.

Separately, showLocationLogs swaps in a new list but keeps the old currentIndex, which may point past the end of the new list. Resetting currentIndex to -1 there means "no log stepped to yet". I still need to check that the stepping code and getProgress handle -1 correctly. A test should restore with a null list and with an empty list and expect no marker and no exception. It should also load a shorter list after stepping through a longer one.